The view binding classes, such as the one for the reward item view, look up their child views through `R.id_2` instead of the standard `R.id` resource id class. It is unclear what `R.id_2` is meant to be, and it does not match how every other layout id in the project is referenced. These lookups should resolve against the regular layout ids, so that the bindings build and bind to the real views. The change should apply consistently across all affected binding classes and keep their behaviour otherwise identical, including which missing view gets reported.

Today, the `bind` method of `RewardItemViewBinding` runs inside a labelled `missingId` block. For each child, it sets `missingId` to the camel-case field name, calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out of the block if the result is null. There are fourteen lookups from `backAmount` through `selectRegion`, and `submit` comes last. The comment there notes that `submit` is reported only when all fourteen earlier views were found. Every constant is drawn from `R.id_2`. That is an unusual nested class name, and it is unclear why it is used. The layout ids are probably generated under `R.id` like everywhere else, so these references likely either fail to compile or point at values that do not belong to the inflated layout.

The fix is to point each lookup at `R.id` while keeping the same resource names. I am deliberately not touching anything else in the method. The order of lookups, the `missingId` labels, the declared view types and the null checks all stay as they are. That order decides which name is reported when several views are absent, as the comment about `rewardBody` says.

One alternative is to add an `id_2` alias or a wrapper that maps to `R.id`. That would leave a confusing second name in place and would need maintaining, so I am rejecting it. I also considered regenerating the bindings from scratch instead of editing the references. That is probably heavier than needed, because the only thing wrong in these methods is the qualifying class.

Some ids need care. `optionsIcon` is spelled in camel case in the layout, unlike its snake_case neighbours, so its lookup must stay `R.id.optionsIcon` and must not be normalised to a snake_case form. The same applies to `textContent` in `AdmobContentCardBinding` and `ivPageIcon` in `ActivityMobileInfoSettingBinding`. The `rewardDescription` lookup is assigned to a `SelectableTextView`. If the view with that id is a different type, it still throws a `ClassCastException` rather than reporting a missing view, and correcting the id class does not change that. The cast-style lookups in `ActivityMobileInfoSettingBinding` also keep their explicit casts.

The same substitution has to be made in the other binding classes that use `R.id_2`. These include `ActivityMobileInfoSettingBinding`, `SafeHandlerBinding` and `AdmobContentCardBinding`, and probably more beyond those. I still need to search the whole project for any remaining `id_2` references. I also need to confirm that every name used here, from `back_amount` through `submit`, actually exists under `R.id` in the relevant layouts. For `SafeHandlerBinding`, the `toolbar` lookup stays a plain `View`, because its children are bound elsewhere.

A test should inflate the reward item layout and confirm that `bind` returns a binding whose fields are all non-null. It should also check that each field refers to the view carrying the matching id. A second test should use a root view that lacks one child, for example `reward_body`. It should check that the thrown exception names `rewardBody` even when later views are also missing. A third case should remove only `submit`, so that the last lookup is exercised and reported. Similar smoke tests for the other bindings would catch any file where the old references were missed.